The comments above the tests in the test suite start with leftover tags such as "Job:", "Rule:", "Job profile:", "Rule payWithHuawei:" or "job 5:". These seem to be labels from a planning list. Readers of the tests don't know that list, so the tags add noise and no meaning. Some comments, like "job 5", point to numbering that exists nowhere in the code. Each comment should say plainly what the test checks, with no tag in front. The wording that follows should stay the same so nothing is lost. This matters so the tests stay readable on their own.

The comments above each test in the core-rules test class lead with a tag. One is "Job:" (the preference store restart test). The rest are "Rule:" (statistics upload, ServerJson.parse, file rules, network receiver, ImageUtils.loadImage). The same habit runs through the other test classes. Some add a topic word, as in "Job profile:", "Rule profile input:" and "Job login and logout:". Some use an identifier, as in "Rule payWithHuawei:". Some put it after the test annotation, as in "// job 5:" and "// rule:". The tags sort tests into "job" and "rule" groups and number some of them. That scheme lives outside the code, so a reader only sees a label that points nowhere.

My fix is to drop the tag and keep the sentence. I could move the grouping into test names or into a separate note. But the test method names already say what each test does, and the comments read well without the prefix, so a plain description is enough. Where the tag carries a topic, I keep the topic as the opening words: "Job profile:" becomes "Profile:" and "Rule payWithHuawei:" becomes "payWithHuawei:". Where the tag is bare, the next word begins the sentence, so I capitalise it when it starts with a lowercase plain word. "a stored value" becomes "A stored value", "the network receiver" becomes "The network receiver" and "pack refresh" becomes "Pack refresh". Identifiers like ServerJson.parse, ImageUtils.loadImage and payWithHuawei keep their exact case, because changing it would hide the real name.

Edge cases are the comments that run past one line, such as the unlock-and-pay comment and the update-dialog comment. Only the first line changes there. The continuation lines stay as they are. In this class each comment is one line, so only the leading word changes. I must leave the rest of each text alone, including numbers like "at most 30". These are comment-only edits, so nothing about behaviour shifts.

The same cleanup goes to the saved-pictures, profile, login/pay and update test classes, and probably a few more that carry the tag. A project-wide search for "// Job", "// Rule", "// job" and "// rule" should find any left over. No test needs writing. The suite should compile and pass unchanged, since no code statement is touched.